The launchlets hard-code DAL status codes as bare integers such as 200, 401 and 420 when they set the DAL-Status-Code header. The meaning of each number lives only in the reason phrase next to it. We want each code referred to by one shared, named definition. That keeps the protocol's codes consistent across launchlets and makes them readable and safe to change.

This launchlet looks up a process by pid. For a found process it sets the status to 200 with "OK". For a missing process it sets 420 with "Unknown Process". When the required header is absent it sets 401 with "Required Header Missing". These literals are repeated across the other launchlets, and the kill, find and launch ones carry codes like 202, 409, 410 and 499 as well. A typo in any one of them quietly breaks a client. I'm adding named constants on DAL, next to the existing nested types, because DAL is the protocol owner and most launchlets already reach it through dal. A per-launchlet constants class would just copy the problem.

The values must not change: SC_OK is 200, SC_UNKNOWN_PROCESS is 420 and SC_REQUIRED_HEADER_MISSING is 401, so the header text clients see stays identical. The reason phrases stay as string literals for now. The other launchlets need the same swap, and any launchlet that doesn't yet import DAL needs that import. A test should check that each constant equals its previous literal, and that this launchlet still emits "420"/"Unknown Process" for an unknown pid.